When a user picks a photo in the timeline screen for another user, the stream opened on the chosen picture is decoded and then never closed. Each pick leaves a file handle open. Picking photos should release the stream once the image is decoded, so handles do not pile up over a long session.

In TimeLineOfOtherActivity, the photo-picking path calls BitmapFactory.decodeStream(cr.openInputStream(pictureUrl)) inline. The stream never gets a name, so nothing closes it, and the descriptor stays open until garbage collection, if it is freed at all. The fix is to hold the stream in a local InputStream, decode from it, and call close() on it afterwards. TimeLineActivity has the same pattern, decoding bounds first and then decoding again. It needs the same treatment on every openInputStream call there, and that code reuses a single variable.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which is its parent. That makes the FileNotFoundException import unused and adds an InputStream import. One edge case remains: close() sits after the decode inside the try, not in a finally block. If the decode throws, the stream still leaks, so this reduces the leak without fully closing it. A test should pick a photo many times and check that open descriptors do not grow.